When the connection settings change just as a reconnect begins, TCP connect can still dial the host and port that were in place at the very start of the call rather than the latest ones. A reconnect should always target the current preferences, so a settings change takes effect without another retry.

Inside the synchronized block, connect copies `prefs` into a local `currentPrefs` before calling `this.disconnect()`. It then builds the `InetSocketAddress` from that copy's `getHostR()` and `getPortR()`. If `prefs` is replaced during that window, the new socket is built from the old object. That can happen during `disconnect()` or from another thread, probably through a setter that does not take this lock. The snapshot buys nothing, because nothing later in the method needs a frozen view. So I drop the local and read `prefs` directly when building the address, after `disconnect()` has run. The 10000 ms connect timeout and the rest of the method stay as they are.

One edge remains. Reading `prefs` twice means host and port could come from different objects if it is swapped between the two reads. I still need to check how `prefs` is assigned and whether that field should be volatile or set under the same lock. A test should replace the preferences, call connect, and assert that the socket targets the new host and port.